The view binding for the custom text input layout does not compile. Its bind method looks up each required child view through `R.Id.…`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. The whole module fails to build until this is fixed. The binding should resolve the six child views by their real resource IDs so the layout can be bound again.

In `LayoutCustomTextInputBinding`, the bind logic sits inside a labeled `missingId` block. It assigns each required view's resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block with that `id` when the view is null. Every one of those assignments references `R.Id`, and Android's generated `R` class has no nested class by that name; view IDs live under `R.id`. So these references fail to compile, and probably nothing else in the module builds either. The fix is simply to use `R.id` for `text_input_button`, `text_input_character_counter_textview`, `text_input_edittext`, `text_input_line_view`, `text_input_message_textview` and `text_input_textinputlayout`. I'll keep the lookup order, the null checks and the break-with-id flow exactly as they are, so the missing-view error still reports the first absent ID.

Adding an `Id` alias class or importing differently would only hide the mistake, so I'm not doing that. Other files in the same state probably need the same correction, and I should search for any remaining `R.Id` uses. I also need to confirm that the layout XML declares all six IDs, otherwise `R.id` won't contain them. As the existing comment notes, the result type comes from the target variable, so a wrong view type fails with `ClassCastException`. A useful test inflates the layout and checks that binding succeeds. A second test removes one child and checks that the error names that ID.